The shared base ad loader still depends on helpers the rest of the SDK has moved away from. It reports load results through a separate result-listener type instead of the common event listener. It reads settings, network type, lifecycle hooks and cache state through older entry points. It also looks up error labels globally rather than per ad position. The loader should work against the current utilities and the current ad model, so every ad format built on it behaves the same. Media that attach a listener with `setAdListener` should pass an `AdEventListener`.

Today `BaseAdLoader` keeps an `AdLoadResultListener` and calls `onResult` on both load success and failure. It fetches `errorLabels` once from `AdConfigUtil.getErrorLabels()` with no position context. It reads the cached request type from `SettingManager`'s shared preferences, registers app lifecycle through `AppLifecycleManager`, and records loaded ads with `AdDataRecorder.record`. It asks `CommonUtils` for network type and system version. It queries `ResourceCache` through `isCached`, `findCache`, `getCachedPage`, `getTemplatePath(context, name)`, `getBytes`, `getFile` and `calculateSampleSize`. On the model side it uses `getAdContent`, `getAdPolicy`, `getShowPriority` and `setPriority`. These are the names the loader is out of step with. Every format shares this class, so the fix belongs here rather than in each subclass.

The listener is the user-visible part. The loader should hold an `AdEventListener`, and `notifyLoadTime` and `notifyLoadFailed` should both call `onItemLoaded` with the same `AdLoadParams` builder. On success I pass `currentAd.getIds()` through `setSizes` in place of the show priority. On failure the params still come from the `AdError`, including `setShowPriority(adError.getShowPriority())`. The empty-material error is built from `currentAd.getIds()`, which differs from the success path's `setSizes` and is worth re-checking. `setAdListener` changes its parameter type to match, so any caller that still passes the old listener type needs updating.

Error labels become position-scoped: the constructor calls `AdConfigUtil.getErrorLabels(adParam.getPositionId())`. This dereferences `adParam` in the constructor, which the old call did not. I need to check that no subclass or factory constructs a loader with null params before relying on it.

The remaining moves swap like for like:
- `SpConfig.getInstance().getInt` with the same key and default of 1.
- `CheckUtil.getNetworkType`.
- `SdkIdProvider.registerCallbacks` for the application.
- `CommonUtils.getSystemVersionInfo`.
- `AdClickReporter.syncAdMaterialList` after rendering.
- `getExtraConfig().setLevel(adPriority)`.
- `getImageInfo` for the material content and `getDspInfo` for the template policy.
- `reportAdError`, `reportAdRequest`, `reportFullEvent` and `reportDetailEvent` in place of the old report methods, with the same argument lists.

Cache semantics need the most care. The preload and deep-link warm-up checks switch from `isCached` to `containsSecondary`, while the render-time image check switches from `findCache(url) != null` to `containsMain(url)`. I want to confirm those tiers line up with where each resource is actually written. Otherwise pages get re-fetched every time, or the renderer wrongly flags a network error. `getTemplatePath(context, name)` becomes `getCachedPath(name)`, the same method the deep-link script lookup now uses, so template paths no longer depend on the context. The GIF path reads through `readBytes` and `getCachedFile`, and the still-image path uses `getSampleSize`.

Supporting changes elsewhere go with this. `AdStyleInfo` needs `getPlayType` for the video flag. `AdClickReporter` needs `getDefaultRequestType`. `AdInfo` now exposes `getMaterialInfo` as an object, so the report code stringifies it with a null guard.

Tests should pin down the following:
- A successful load reaches `onItemLoaded` with success true, the ad id, token, ids and request id.
- A failure carries the error code, message and show priority.
- Error labels differ per position id.
- The request type for format 2 still defaults to 1 when unset, and other formats use the default request type.
- A resource already in the main cache renders without a network error, while a missing one sets `isNetError`.
- Preloading skips URLs the secondary cache already holds.